The positioning helpers on Sprite have misleading names. `positionByRegY` sets the sprite's top edge, and `shiftX` sets its left edge, but neither name says so. `shiftX` also reads like the composite sprite's relative-shift helper. Callers such as the WordJong board's multiplier sprite should read clearly as "place this sprite's top at Y".

Today `Sprite.positionByRegY(top)` calls `setY(top + regY)`. That puts the sprite's top edge at `top` whatever its registration point is. Its sibling `shiftX(left)` does the same on the X axis. The names hide this. `shiftX` sounds like a relative move, and it clashes with the relative child-shifting helper in the composite sprite, which currently has to be called `shiftX2`. I'm renaming the pair to `setLeft`/`setTop`. That matches `getBottom`/`getWidth` and says they are absolute edge setters. I'm not adding new wrappers, because that would leave the confusing names in place.

Behaviour stays the same, since the bodies are untouched. In this board, the multiplier sprite is placed under the tile at `wordXY[...] + height - 2.0` and at `getBottom() - 2.0`, and both calls become `setTop`. All other callers need updating too, including GravitySprite and BorderedSprite. `CompositeSprite2` becomes `CompositeSprite`, and its `shiftX2` can then take the freed `shiftX` name. The test harness import needs fixing as well. A test should check that `setTop(y)` leaves `getY() == y + regY` for a sprite with nonzero regY.